When media load data is adjusted for a window and period, its start and end times never actually change. The adjusting call runs, but its result is thrown away, so the original times always pass through. The adjusted times should be used, so the load data reflects the correct window position.

In clampTimes, I read abstract__2 and return__2 from the media load data and pass each to interface__2 on the store object, which is cast to Gy, with the delegate Integer. The returned values are discarded. The local variables keep the raw times, so the later equality check against abstract__2 and return__2 always succeeds and the method returns the input unchanged. The call is clearly meant to produce the adjusted time, so the fix is to assign its return value to adjustedStartTimeMs and adjustedEndTimeMs. I would keep the existing early return for when nothing changes, rather than restructuring the method.

I still need to check that interface__2 really returns the adjusted long and has no required side effect. I also need to see how the rest of the method builds a new Py from the adjusted values. A test should give times that the adjustment alters and assert that a new Py carries the adjusted start and end. It should also confirm that unchanged times return the same instance.